On the user profile screen, the pronunciations ranking field shows the added-words ranking and the added-words field shows the pronunciations ranking. The two values should appear under their correct labels so users see accurate standings. The activity should also follow the base class's content-view method name.

In UserInfoActivity the text view tv_user_info_pos_pronunciations is filled from getRankingWords(), and tv_user_info_pos_added_words is filled from getRankingPronunciations(). The getters are crossed, so each label shows the other ranking. The fix is to swap the two calls so each view reads its matching getter. I am leaving the layout IDs and labels alone, because they are correct. Only the data source is wrong. I don't assume the ordering of the values in the userInfo model, since the getter names make the intent clear.

Separately, the content-view hook in QualenexActionActivity is being renamed to createContentView. ChatListActivity, ChatActivity and RecordActivity are also switching to that name. This activity's getContentView override has to be renamed too, or the @Override won't compile. A test should give a user different word and pronunciation rankings and check that each text view shows the right one.